Every record class carries its own private copy of the same "close the statement in the finally block and ignore a failed close" helper: the same comment and the same null check, repeated in MailRecord, DocUrlRecord, LicKey, ParamRecord, TelemRow and others. The copies can drift apart, and each new record class is likely to copy it again. I want one shared behaviour that all record classes use. Its contract must not change: a failed close is ignored, the method's own result or exception is kept, and setBusy(false) still runs.

Right now each record class has a private closeStatement(). It checks whether statement is non-null, calls close(), and swallows any SQLException. The finally blocks of add(), delete(), retrieve() and updateAll() call it, then set statement to null and call setBusy(false). In MailRecord, the add() and updateAll() finally blocks also call closeQuietly(blobStream) first. The copies differ only in formatting and in the name of the catch variable. Nothing about them is class-specific, so the duplication is the whole problem.

Most of these classes extend BaseRecord, and the rest probably do as well, since they call super.setBusy. So I'll add one protected closeStatementQuietly() there and remove every private copy. The call sites pass no argument, so the shared method has to reach the statement field directly. I still need to check where that field is declared, probably on BaseRecord. If any class declares its own statement, it would shadow the base field, and the base method would close the wrong object.

The name "closeStatementQuietly" matches the existing closeQuietly(blobStream) in MailRecord, so it reads consistently. MailRecord's stream helper stays where it is, because it deals with IOException and a different resource. The other record classes not touched here still need a look for the same pattern. Each class still catches SQLException elsewhere, so its imports stay in use.

The edge cases stay the same. A null statement is a no-op, a close() that throws must not replace the DaException already in flight, and the busy flag must always be reset. A test should use a statement whose close() throws after a failing execute, and assert that the original DaException surfaces and that setBusy(false) ran. It should also cover a path where statement was never created.